In BackgroundRequest, the code that turns background beans into resources asks whether the assets prefix is an asset path again on every bean, and in two different ways within the same iteration. The prefix never changes during the loop. Compute the answer once and use it everywhere, so the check is cheaper and reads consistently. Behaviour must stay exactly the same.

Right now the loop over backgroundList recomputes `isAssetPrefix` from `ResourceUtils.isAssetPath(assetsPrefix)` inside the body. That local drives how cover and downloadUrl get their prefix. A few lines later the loop calls `ResourceUtils.isAssetPath(assetsPrefix)` again, directly, to decide how the resource path is set. `assetsPrefix` is normalized once by `ensureAssetDirSeparator` before the loop and never reassigned inside it. So the result can't change between iterations, or between the two checks in one iteration. The repetition is just redundant work, and it leaves two spellings of the same condition.

I'll move the local above the loop, right after the prefix is normalized, and use it in the later `if` as well. That keeps one source of truth. Null beans are still skipped the same way, and the empty-list early return is untouched. Nothing else in this method depends on the change. Existing tests on the asset-prefix and non-asset-prefix branches should keep passing. A test should still pin down that an asset prefix is prepended to cover, downloadUrl and the resource, and that a non-asset prefix leaves them as they are.